Saving an image from the gallery screen gives a file with a .jpg name, and the media store records it as image/jpeg, but the bitmap is written as PNG. Other apps and the system gallery may misreport or mishandle these files. Also, when the output file cannot be created, the save keeps going after the error toast, and a failed write leaves the stream open. Saved images should be named and registered as what they really are, and failures should end cleanly.

The save path builds a timestamped file under the Pictures directory with a ".jpg" extension. The comment in the write block says PNG is lossless, so quality 100 has no effect, which means the bitmap is compressed as PNG. addToMediaStore then inserts the file with mime_type "image/jpeg". The name and the registered type both disagree with the bytes. The fix is to use ".png" for the filename and "image/png" for the mime type. Switching the compression to JPEG would also make them agree, but it would change output quality and probably drop any transparency, so I keep PNG as the real format. addToMediaStore is only used for these PNG saves, I believe, but I still need to check its other callers before hardcoding the type there.

On error handling: if creating the file or FileOutputStream throws, the catch shows a toast and then falls into the write block with a null or unusable stream. Returning right after the toast stops that. In the write catch, the stream can be left open, so I close it there and ignore any failure from the close. A test should check that the saved file ends in .png and that the media store entry says image/png. It should also check that a failure to create the file produces only the first error toast and no write attempt.